Our debug logging calls in the memory cache data source, and in several repositories and the player presenter, all pass an empty `new Object[0]` as the trailing format-argument array. It is noise that makes every log line harder to read and copy, and it looks like something a maintainer must keep. The wanted outcome is that these debug messages read as plain message calls while logging exactly the same text.

Each `Timber.d` call in MemoryCacheDataSource passes a message string and then an explicit empty `Object[]`. This covers the delayed clear, its completion and error callbacks, and the cancel path. Timber's `d(String, Object...)` is varargs, so leaving the trailing argument out makes the compiler supply an empty array. The call means the same thing, just without clutter. The same pattern shows up in CatchUpRepository, RecordingsRepository, AuthRepository and BasePlayerFragmentPresenterImpl, so I'm cleaning all of them together rather than leaving the codebase half converted.

The messages are built by concatenation, not format specifiers, so there are no arguments to keep. With no format args, Timber probably won't try to format the string, so a stray `%` in a concatenated value wouldn't be a problem. I'm leaving the message text alone, including the existing "openned" typo, to keep this purely mechanical. Nothing else in these methods changes: disposal, the timer and the clear logic stay as they are. No behavioural test is really needed. A successful compile is the check, since the varargs overload resolves the same way. Optionally, a test tree can confirm the message text is unchanged.